The request and response model classes, such as EndOfMatchRequest, mark their JSON keys with an annotation `c` imported from `j8.c`. The name is unclear. A reader cannot tell which serializer honours it, or whether keys like "match_duration", "has_face" or "was_skipped" reach the wire as written. We want these models to declare their wire names through Gson's standard annotation, so the mapping is obvious and tooling understands it. The JSON each model produces or consumes must stay exactly the same, including the nested MatchEvent fields and every other affected model across the codebase.

EndOfMatchRequest extends BaseRequest. It holds top-level fields such as matchDuration, mMatchEvent, hasFace, stopReason, timezone, isVideoConnected, wasReported and wasSkipped. A nested MatchEvent class holds matched_ids, duration, text_mode, reaction, room_id, ban, friend_accepted and similar fields. Every one of these fields carries `@c("...")` from `j8.c`, mostly with a snake_case key that differs from the camelCase Java name. The class comment says there are no getters, so these annotations are the only link between a field and the payload key. If whatever serializes the object ignored `c`, the body would probably go out with keys like "matchDuration" and "mMatchEvent", and the backend would not recognise them.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and leave every string argument exactly as it is. I am keeping the key strings character for character and not renaming fields to match the keys. Renaming would change more code and would break callers that set these fields. Keeping the strings also covers the odd cases elsewhere: keys with hyphens and mixed case like "Content-Type" and "X-Amz-Date" in GetAgoraDebugResponse. Some FormData fields, such as Policy, acl and key, have no annotation and should stay that way, because their field names already match. I am changing only the annotation and import in each class. Field types, defaults such as `pcType = 0` and `source = "pc"`, and the getters all stay as they are.

The same change has to reach every model that imports `j8.c`. That includes StartOfMatchRequest, ContinuePrivateCallRequest, EndVideoCallRequest, SendMatchRoomGiftRequest, ClaimPrimeResponse, StartOfMatchResponse with its MatchCost, GetAgoraDebugResponse and UserFeatureConfig in app.payment. I still need to search the whole project for leftover `j8.c` imports. I also need to check whether the `j8.c` annotation type can be removed, and whether the build already depends on Gson directly. If ProGuard or R8 rules keep `c` or the model fields, they need a look so the field names that `@SerializedName` relies on survive shrinking.

A test should serialize an EndOfMatchRequest with a populated MatchEvent using Gson and assert the exact snake_case keys, for example "match_event", "was_skipped" and "friend_accepted". It should confirm the camelCase names never appear. A second test should deserialize sample JSON into StartOfMatchResponse and GetAgoraDebugResponse and check that hyphenated keys and the nested "cost" object map correctly. It should also confirm that getCost returns null when "cost" is absent.